If a two-button alert dialog is open when the activity is rebuilt, for example on rotation or after process death, the app crashes. The fragment manager tries to restore the dialog, and the dialog cannot be rebuilt without the alert and listener it was created with. A restored screen should simply not show that dialog. The app should not crash, and it should not show a dialog whose buttons do nothing. Dialogs opened normally must keep working exactly as they do now.

The dialog gets its ViewAlert entry and its TwoButtonsAlertDialogListener through the constructor, and neither has a default. After a configuration change or process death, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. This class has none, so the rebuild probably fails with an instantiation error. Moving the data into an arguments Bundle would be the usual fix, but the listener is a callback object that cannot be saved in a Bundle. Keeping the dialog alive after the rebuild would also be pointless, because nobody would receive its clicks.

So I give every constructor parameter a default: an empty ViewAlert() for entry and null for listener (onClose is already nullable). With every parameter defaulted, Kotlin emits a no-argument constructor. I still need to check that ViewAlert has a usable no-argument constructor. In onCreate I treat a null listener as the sign that the dialog was rebuilt, and I call dismiss() so it never appears. The button handlers change to listener?. calls because the field is now nullable. They still dismiss afterwards, so a stray click cannot crash either. Normal callers pass both values, so their behaviour stays the same. The test should show the dialog on a real activity under a tag, recreate the activity, and assert that no fragment with that tag remains.